The Room database singleton in DfDatabase is not reliably a singleton. When several threads ask for it at the same moment, more than one database instance can be built over the same file. Concurrent first access should always yield a single shared instance.

The companion object keeps INSTANCE in a plain private var. The getter takes a lock on DfDatabase::class and then assigns INSTANCE from Room.databaseBuilder on the applicationContext with "dfmobile.db", with no check on whether INSTANCE is already set. The deeper indentation of the synchronized block suggests an outer null check probably sits around it, which I still need to confirm. If it does, two threads can both see null, queue on the lock, and each build a database in turn. The second overwrites the first, leaving two open instances on one file. Without @Volatile, a thread may also miss a write made under another thread's lock.

I want proper double-checked locking. I mark INSTANCE @Volatile and recheck for null inside the synchronized block before building. Locking on every call would also work, but it costs every caller, and the code already takes the fast path. The migration setup and the builder arguments stay as they are. A test should start many threads calling the getter at once and assert they all get the same instance.